The swap screen misbehaves in a few places. In WorldPay mode, pressing back while the debit card web view is open closes the web view but also steps the current page back or finishes the screen, so one press does two things. When a page is selected, the refresh, title and current-page tracking act on a fragment that may not be the one on screen, and for page 0 it is always a brand-new one. Starting a money load can pick up state left over from an earlier load. Retry and dismiss from the account-setup wait page can fail to reach that page. Each of these should just work as a user expects.

Right now `onBackPressed` in WorldPay mode calls `removeFragment()` when `loadDebitCardWebViewFragement` is set and then falls through into the `mCurrentPage.canGoBack()` check and whatever follows. So closing the web view also navigates or finishes. The fix is to return right after removing the fragment. Stripe mode and the case where no web view is open keep their current path. The comment above the check has to say that the closing press does nothing else.

`onPageSelected` gets the page with `mSectionsPagerAdapter.getItem(position)`. According to the adapter's own doc, that returns cached activity fields for pages 1 to 5 and builds a new `ThankYouFragment` for page 0. So on page 0 we refresh a fragment that never gets attached, and `mCurrentPage` points at it. Even for 1 to 5, the fields are probably not the instances the pager holds once the pager has restored fragments itself, for example after recreation. Calling `instantiateItem(mViewPager, position)` returns the fragment the pager already manages for that position, which is what should be refreshed and tracked. I'd rather not rework `getItem`'s caching, since the pager owns the live instances. The method comment needs the same correction.

That change breaks an assumption: `onActionButton` and `onDismiss` compare `mAccountSetupWaitFragment == mCurrentPage`, and the adapter doc says the fields are cached so this comparison works. Once `mCurrentPage` comes from the pager, the identity check can fail even when the wait page is showing. Checking `mCurrentPage instanceof AccountSetupWaitFragment` and calling through the cast handles that. It is also fine when `mCurrentPage` is null, because `instanceof` is then false. I'll trim the adapter doc so it stops promising that comparison. Separately, `onLoadMoney` sets currency, amount and pay-readiness on the `LoadSelector` singleton without clearing it first, so fields from a previous load probably persist. Calling `reset()` first gives each load a clean start. What `reset` clears should still be checked against the fields that are set afterwards.

Tests should check four things. In WorldPay mode with the web view open, one back press removes it and neither steps back nor finishes. Selecting page 0 refreshes the fragment the pager displays. Retry and dismiss reach the wait page even when the fragment is not the cached field. A second `onLoadMoney` does not carry over state from the first.